When the app starts on the host, the login guide reaches its subscribe page through a helper call in app.ui.layout.LoginScreenInvoker, but ComposeUtils has no matching entry for it, so the page cannot be shown. The guide's subscribe page should render with all its callbacks, style and plan data handed through, so the start can be checked end to end and its on-screen texts and picture captured.

ComposeUtils currently has its other helpers but nothing that LoginScreenInvoker can call for the guide's subscribe page. The invoker passes its arguments in app.subscribe.screen.SubscribeGuideScreen's order, ending with an explicit Composer and changed int. Its types do not quite match the screen's. Plan callbacks arrive as (String) -> Unit. The style arrives as Any, because GuideSubscribeStyle is internal to subscribe. The plan-list click arrives as () -> Boolean. I could make the style type public or change the invoker, but I would rather keep the invoker's shape fixed and keep subscribe's internals private. So I am adding a @JvmStatic adapter that forwards to SubscribeGuideScreen.

The adapter casts the style to subscribe.GuideSubscribeStyle. It wraps each plan callback so the screen's value reaches the caller as it.toString(). It wraps onPlanListClick in a lambda and passes composer and changed through untouched. Two edge cases follow from this. A style of the wrong type throws ClassCastException. The plan values also reach the caller only as strings, which is probably enough for the invoker but still needs a look.

To check it, I want a start run that reaches the guide to render its subscribe page without a missing-method or cast failure. Its texts should appear in StartExample's output.